The shop offers view model no longer matches the shapes it depends on. The pre-order counter state and the shop schedule check are now used differently across the app, so this screen stops building and its pre-order counter updates cannot reach the offer list. It needs to line up again so that counter changes and the closed-shop warning keep working as before.

Right now ShopOffersFragmentVM builds ShopOffersState.PreOrderCounter with named arguments id and count, in three places: the two success paths that send the updated offer's id and preOrdersCount, and the failure path that sends the original offer's id with a zero count when the entity no longer exists. It also calls isClosed() as a function on the selected shop's schedule. The state class's parameters are probably now offerId and preOrderCounter, and isClosed is probably a property, which fits the rest of the app moving to property-style access (isPlaceholderEnabled, isPreOrdersAllowed) and to extension forms such as app.localizeError(it). Because the arguments are named, every call has to use the new names. Positional arguments would avoid the rename but would hide an id/count mix-up, so I keep the names.

I'll rename the arguments at all three call sites and read isClosed as a property. Behaviour has to stay the same: the same values go out, the zero count is still sent only for the exact missing-entity message, and the schedule warning condition is still combined with shouldWarn. A test should check that a successful counter change emits PreOrderCounter with the updated offer's id and count, that the missing-entity failure emits the original id with zero, that other failures emit nothing, and that the alert appears only when the shop is closed and a warning is due. The receiving fragment's counter handler probably also needs a look to confirm it reads the renamed fields.